The document-opening code spreads literal values through its logic: the not-a-recipient error message, the decoded size limits for the intent signature and the signed access request, the trace step labels and standard references, and the 15-minute opening lifetime. Several of these same values are also written out separately in the joint-opening, upload and access-response code, so they can drift apart unnoticed. I want each of these values defined once and shared, so the limits, messages and trace labels stay consistent everywhere, while behaviour, limits and all user-visible text stay exactly as they are today.

In DocumentAccess, opening a version throws a ClientProblem with an inline Spanish sentence when the device holds no local share. When it builds a contribution, it decodes intent_signature with a 384-byte limit and signed_request with a 635-byte limit. It wraps the contribute call in a trace step labelled "Aportar la parte", "HPKE base · firma del dispositivo" and "RFC 9180 §5.1". openingExpired compares elapsed monotonic time against 15L * 60_000_000_000L. The 635 limit for signed_request is repeated in AccessResponses. The HPKE label and RFC reference are repeated in JointOpening. Nothing ties these copies together, so changing the request layout or a trace label in one place silently leaves the others behind.

I'll refer to shared definitions instead. The byte limits will come from SignatureProfiles (SIGNATURE_MAX_BYTES, ACCESS_REQUEST_V2_BYTES), since that object already judges request sizes through accessRequestSizeValid. The trace strings will become DocumentTrace constants, because DocumentTrace already owns the primitive and standard helpers used by upload. The error text and the lifetime will become named constants (NOT_A_RECIPIENT, OPENING_LIFETIME_NANOS). I could instead add private constants local to each class, but that would keep the duplication that causes the problem. The sibling files need the same treatment: JointOpening's contribution limit and trace labels, DocumentUpload's envelope bound and messages, and the AccessResponses offsets. This is purely a naming change, so each constant must hold exactly the value it replaces: 384, 635, the identical message text, identical labels, and fifteen minutes in nanoseconds. The expiry comparison stays >=.

Tests should pin down that behaviour is unchanged. A signed_request decoding to more than 635 bytes is rejected and one within the limit is accepted, and the same goes for the 384-byte signature limit. The not-a-recipient message matches the earlier sentence character for character. Trace entries for contributing still carry the same three strings. An opening counts as expired once its expiry time is reached or 15 minutes of monotonic time have passed, and the 15-minute limit does not trip one nanosecond before.